The description of each BLE module used in the Robolectric tests, meaning its name, device-name prefix, service and characteristic UUIDs and the methodId of adapterState, lives as private state inside the BLE test class. A new host-side example that drives all six modules through UTSBridge also has to create BLE peripherals and call the BLE modules, so it would need its own copy of those values. Each module should be described once and shared by every test that needs it. Creating a fake peripheral should also be simpler than passing four UUIDs in the right order.

Today BleTest declares a nested Module class and two private instances, rt02 and zyr51. Each one pulls its four UUIDs from the module's generated constants and has an adapterState methodId of 7 or 8. The shared helper file holds Peripheral, which takes the service, cmd, notify and state UUIDs as four separate parameters. BleTest's peripheral extension unpacks uuids[0] through uuids[3] into those positions. That works as long as there is one consumer. The new UniHostExample also wants these modules, and copying the UUID lists and methodIds into it would let the two copies drift apart without anyone noticing.

My plan is to move the description into the helper file as a top-level BleModule class, with RT02_BLE and ZYR51_BLE as top-level values. BleTest then only aliases them as rt02 and zyr51 and keeps its modules list. Peripheral takes a BleModule directly. It reads cmd from uuids[1] and uses uuids[0] as the service, or a random UUID when withService is false. It builds characteristics from uuids.drop(1), so the order convention service, cmd, notify, state is kept in one place rather than in every caller. I considered keeping the four-UUID constructor and adding an overload, but that would leave two ways to state the same thing. Only test code builds peripherals, so changing the signature is cheap. BleTest's extensions change their receiver from Module to BleModule and pass this to Peripheral. Its java.util.UUID import goes away because it is no longer used.

The edge case to keep in view is the withService=false path: the service UUID is still randomized, and the characteristics are still the last three. The props rule is unchanged: cmd gets write-no-response and the rest get notify. The existing BleTest scenarios for both modules should pass unchanged, which shows the refactor kept the behavior. The host example should be able to build a peripheral from RT02_BLE or ZYR51_BLE on its own.